LeaderboardRewardedDialog looks up its views by raw integer literals such as 2131362808 and 2131361805. These numbers say nothing about which view they mean. They also break silently whenever the generated resource table is renumbered: a lookup then returns null or the wrong view, and the dialog crashes or shows data in the wrong place. The dialog's view lookups should refer to the layout's ids by symbolic name, matching the other dialogs and popups being moved the same way. The dialog's behaviour must not change: same fields filled, same buttons wired to the click listener.

Right now the dialog fetches every view by a hard-coded number. After the reward data loads, it sets five fields: the rank text, the localized item name, the item image URL on an AsyncImageView, the attack value and the defense value. It then sets a description field, which is cleared when the reward description is null, empty, or the literal string "null", and otherwise filled with that text. Two buttons are registered with `this` as their OnClickListener. None of that logic is the problem. The problem is that 2131362808 and the other numbers are tied to one particular generated R table, and they keep working only while aapt keeps assigning the same values.

The fix is to replace each literal with its R.id constant, so the compiler ties each lookup to the layout. For 2131361805 and 2131362097 I use R.id.exit_button and R.id.close_button. 2131361805 is the same exit button the other popups use, so the shared name fits there too. The dialog-specific views get the leaderboard_rewarded_dialog_id_* names, whose hex suffixes line up with the low bits of the old numbers. Their meaning is unclear from the names alone. I'd rather have readable names, but renaming them means touching the layout XML across several files, so that can come later. The other path is to keep the numbers and add comments. That still leaves the fragility in place, so I reject it.

This only works if each constant exists and points at the same view the number did. The layout XML has to declare these ids, and I still need to check that for every one, exit_button and close_button included. I also need to check whether the onClick handler compares view ids against literals. If it does, it needs the same conversion, or the two buttons stop being recognized.

For verification, the module has to compile, which proves every constant resolves. A UI or Robolectric test should open the dialog with a known reward and check the rank, name, attack, defense and description text. It should cover the "null" description case, which must leave the field empty. It should also check that clicking either button reaches the dialog's click handler.